The shop homepage screen drives its pull-to-refresh through single-letter calls on the SmartRefreshLayout (g, a, r) and triggers reloads by calling a(refreshLayout). Nobody can tell what these do without digging, and they break once the base activity implements the library's named refresh listener. The screen should use the named calls so it reads clearly and still compiles and refreshes as before.

ShopHomepageActivity overrides setupRefreshBehavior to enable refresh, register itself as the listener, and disable load-more, all via g(true), a(this) and r(false). It also forces a reload in three places by calling a(refreshLayout) directly: at the end of initialization, after a keyword search, and after a sort toggle. The base class BaseRecyclerViewActivity is switching from implementing d_2 with a(j) to implementing OnRefreshListener with onRefresh(RefreshLayout). So the inherited a(refreshLayout) no longer exists, and this subclass has to follow. SortActivity already calls onRefresh(refreshLayout), which matches.

I map g to setEnableRefresh, a(listener) to setOnRefreshListener and r to setEnableLoadMore, the same mapping the base class uses. I keep the false for load-more, since this screen pages through the adapter instead. Every a(refreshLayout) reload becomes onRefresh(refreshLayout), so pageIndex still resets to 1 before loadData. Other subclasses that override a(j) or call the short names probably need the same pass. A test should check that searching or sorting resets to page one and reloads, and that pull-to-refresh still finishes through finishRefresh.